The date/time settings parser and its sibling settings parsers use opaque parameter names like `paramArrayOfByte`, `paramInt` and `paramByte`. They say nothing about what the values are. The log messages already call the buffer `pkt`, so the code and its own messages disagree, and the long names bury the header and entry logic. I want readable, consistent parameter names across these parsers, including in comments that mention them. Parsing, return codes and log output must not change at all. This matters because these parsers are touched often, and unclear names make reviews and future fixes slower and more error-prone.

`Parse` in the date/time class does the same header walk as the other settings parsers. It returns -4 if the array is shorter than 6 bytes and -1 unless bytes 0 and 1 are -85 and -51. It returns -2 unless byte 4 is 1, and -3 unless byte 5, read unsigned, is 129. It then takes a big-endian length from bytes 2–3, caps it at the array length, and walks type/length entries from offset 6. Cases 112 and 113 read four-byte ints into `time_zone` and `daylight`. Cases 114 and 116 build `dst_rung` and `currrent_time` from bytes up to a zero or the capped length. Another case assembles `system_up_time` from four masked bytes. None of that logic is the problem. The buffer is called `paramArrayOfByte` everywhere, the offset in `GetInt`/`Get6Int` is `paramInt`, and the helper `toUnsigned` takes `paramByte`. The log strings already say "pkt[0]" and "pkt[1]", so calling the buffer `pkt` makes code and messages match.

The need is readability and consistency. `OtherSettingsData` and `OtherSettings3GData` carry the same `GetInt`, `Get6Int` and `Parse` shapes with the same names. Renaming only one class would leave the family inconsistent, so I rename the same parameters in all of them together. The names are `pkt` for the byte array, `index` for the starting offset, and `b` for the single byte in `toUnsigned`.

The duplication across these classes suggests pulling the shared header check and byte helpers into one common place. That is a larger structural change. It touches how each class checks its message type: 129 and 151 are compared unsigned, while 95 is compared directly. It would deserve its own review. Here I want a purely mechanical rename that a reviewer can confirm line by line has no behavioral effect. So I leave `GetInt`, `Get6Int`, the local `toUnsigned`, and the calls to `Utility.toUnsigned` exactly as they compute today. The loop locals `i`, `j`, `i1`, `i2`, `i5` and `i6` stay as they are too, to keep this step narrow.

Collisions are the main thing to check. `pkt`, `index` and `b` must not shadow any field or clash with another local in these methods. The fields in this class are `time_zone`, `daylight`, `dst_rung`, `currrent_time` and `system_up_time`, so there is no clash there. I still need to confirm the sibling classes have no field or local with those names. Every use inside the string-building loops, the `String.format` calls and the `Byte.valueOf` arguments has to change with the signature, or the code won't compile. That makes the compiler a useful check.

Comments also need updating where they name the old parameters. The `GetInt` doc comment in `OtherSettings3GData` says the caller must make sure `paramInt + 3` is in range, and that has to read `index` now. Other comments in these files describe behavior rather than parameter names, so they stay. Callers are unaffected, because Java callers don't bind to parameter names. I should probably still search for reflection or documentation that quotes the old names.

A test should pin behavior that must not move. That covers each early return: -4 for a short array, -1 for bad magic, -2 for a wrong version and -3 for a wrong type. It should also check that a well-formed reply fills `time_zone`, `daylight`, both text fields and `system_up_time`. The comment's example of bytes 00 00 01 2C yielding 300 makes a good case. If such tests exist, they should pass unchanged before and after.